When a sales report download fails, the user only sees a generic error toast, whatever went wrong. They cannot tell a network problem from a server-side failure, so they don't know whether retrying makes sense. The toast should show the message for the actual error. The download button must also keep working through the loading, success and error states. It should show loading while the request runs and return to its default state afterwards, using the state-setting call that the loading button actually provides.

The report listener observes a ResponseWrapper in two places. In the first, each of the Loading, Success and Error branches reads btnDownload from the bottom sheet binding and calls setButtonState with either LOADING or the default state. The edit-payment observers drive the same kind of LoadingButton through setState, so I'll switch all three calls in this listener to setState. That keeps the button in step with the rest of the app. The button behaviour stays the same: LOADING during the request, and back to default on both success and error, so the button is never left spinning.

The second place dismisses the dialog fragment and then shows a toast from ErrorMessages.getErrorMessage. It passes null for the error argument, with the comment that any error gets a generic message. That null is the whole reason users see the same text every time. The wrapper already carries the failure, so I'll cast responseWrapper to ResponseWrapper.Error, pass its error field, and update the comment to match. I'm not adding a separate mapping here, because getErrorMessage already turns an error into a context-aware string and the payment observers rely on it the same way.

I still need to check two things. First, this toast must only be reached when responseWrapper is actually an Error, or the cast will throw; the enclosing condition above the dismiss logic needs a look. Second, getErrorMessage should probably still fall back to generic text if the error field is null. A test should emit an Error with a specific cause and assert that the toast shows that cause's message. It should also confirm that btnDownload goes to LOADING and then back to the default state on both success and error.